The API thread classes and the paint activity use unclear placeholder names. One is `arg0` for the `doInBackground` arguments. Another is `filebodyVideo` for a file part that need not be a video. A third is a single-letter `b` for a bitmap. These names should be made descriptive so the upload and save code is easier to read and maintain, with behaviour left unchanged.

In `ApiThreadMultipart`, `doInBackground(String... arg0)` reads the file path from `arg0[0]`. It wraps that path in a `FileBody` named `filebodyVideo`, adds it to the `MultipartEntity` under `partName` and posts it. Nothing in this method limits the upload to video, so that name misleads. `arg0` says nothing about what the varargs hold. I rename the parameter to `params`, which matches the conventional name for this override, and the local to `fileBody`. The same rename goes into `ApiThreadGet` and `ApiThreadPost`, and in `PaintActivity` the bitmap `b` becomes `bitmap`. This keeps the naming consistent across the sibling classes.

This is a rename only. The one-argument requirement stays the same: an empty array still throws ArrayIndexOutOfBoundsException, and a missing file still fails inside execute as an IOException. Both existing comments stay accurate. No callers change, because parameter names are not part of the signature. Existing tests, if there are any, should pass untouched. A compile check and a quick upload are enough to confirm nothing shifted.